The weekly schedule form's state handling compares and sets the form's state machine with bare integers such as 1, 2 and 4. Someone reading confirm, cancel, refreshState or the update start and finish code has to know from memory that 4 means an update is in progress and 1 means data is being browsed. This makes the code hard to review and easy to break if the numbering ever shifts. The state logic should read by meaning and refer to the state machine's own named states. Behaviour must stay exactly the same.

In TjedniRasporedForm the fsa object is driven with literal numbers. Starting an update calls setState(4). The confirm and cancel switches branch on case 4. Finishing or cancelling an update, and displayData, call setState(1). refreshState returns early when the role is 4 and the state is 2. The code that fires events to dependents checks getState() == 1. Only two comments tie these numbers to meanings: one is about role 4 and state 2, and the other implies state 1 means browsing; neither covers state 4. I want each of these places to use the named constants on FSA: DATA for 1, QUERY_STARTED for 2 and UPDATE_STARTED for 4. I still need to confirm in FSA that those names exist with exactly those values, and that they are compile-time constants, since they are used as switch case labels.

I could declare private constants inside this form instead. That would duplicate the meaning in a second place, and the form could drift from the state machine it drives, so referencing FSA directly is the better choice. I leave getRole() == 4 and the fireFormEvent codes (3, 3102, 3103) alone. They are a separate numbering, and it is not clear from here which constants would fit them. Mixing them into this change would blur it.

Because this is purely a renaming, the check is behavioural equivalence. After lock/fetch the state should be UPDATE_STARTED with selection mode on. Confirm and cancel should act only in that state and return to DATA with selection mode off. In role 4 with state QUERY_STARTED the state text should stay untouched. Dependents should get 3103 only when the state is DATA. A test that runs that lifecycle and asserts getState() at each step would pin this down.